The counselling form misbehaves in two places. The name field is supposed to turn off keyboard suggestions. Instead, it can give a keyboard that is not a normal text keyboard. Late in the evening, the default start and end times go past the end of the day, so the time pickers get hours that are not valid. Names should type normally, and the default slot should wrap to the next hour of a 24-hour clock.

The name EditText sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag with no input class, so the field has no TYPE_CLASS_TEXT. The flag only has meaning together with the text class, and the keyboard may not show normal text input for a field with no class. I'll combine TYPE_CLASS_TEXT with the flag using `or`. This keeps the no-suggestions intent the comment describes. A separate setter or IME option is not needed.

The two TimePickers take their defaults from now's HOUR_OF_DAY plus 1 and plus 2. At hour 22 or 23 that gives 24 or 25, and those values are passed to hour or currentHour, which expect 0–23. Taking the result modulo 24 keeps the values in range. At 23:xx the start becomes 0 and the end becomes 1, and at 22:xx the end becomes 0. Both branches, the SDK 23 hour setter and the deprecated currentHour, use the same variable, so one fix covers both. The date picker is not moved forward when the hour wraps, so the slot lands on the current date. That still needs a look. A test should set the clock to 22:xx and 23:xx and check that the pickers show 23/0 and 0/1. It should also check that the name field's inputType includes the text class.